Scanning a barcode from the home screen shows a stray "Scanned: …" or "Cancelled" toast on top of the real handling. Also, unhandled results are passed up to the superclass more than once. A scan should only trigger the product search, with no leftover debug toast.

Right now onActivityResult calls super.onActivityResult at the top. It then parses the scan result twice with IntentIntegrator.parseActivityResult. The first block only toasts "Cancelled" or "Scanned: " plus the contents. The second block, on result1, does the real work and ends in searchToProduct(productSearch, "U") on the scanned branch. Both blocks fall back to super.onActivityResult when the parsed result is null. So a non-scan result reaches the superclass three times, and every scan shows a debug toast before the search runs.

I'll delete the first parse block completely and drop the else branch that calls super from the result1 block. The call at the top of the method is enough. I'm keeping result1's cancelled/contents handling and the later request-code check for the details screen as they are. A test should check two things. A scan gives a single search and no "Scanned:" toast. A non-scan result is passed to super exactly once and still reaches the details-screen handling.